Three faults in the speech-recognition layer show up in face-to-face translation. First, when the recognizer opens a new segment that has no text yet, the sentence before it is delivered as final, and then delivered a second time when the sentence timer fires. Second, if the server never answers, the connect timeout reports an error, but every later connect attempt is silently ignored. Third, with a Bluetooth headset, the SCO link drops as soon as it comes up. Each sentence should arrive once, a timed-out connection should be retryable, and headset audio should stay on.

In `AsrManager`, when a result for a new segment arrives, the pending `mLastResult` is sent to `onAsrNext` with the final flag set. The field is never cleared, though. The sentence timer is still pending, so when it fires it finds the same result and sends it again. The trigger is a next segment whose word list is empty, because nothing replaces `mLastResult` in that case. The simplest fix is to null `mLastResult` right after it is emitted. Then the timer only sends what is still unsent. I prefer this to cancelling the timer here, because clearing the field makes "emitted" a single fact that both paths can check.

In `WebSocketManager`, `connect()` posts `timeoutTask`, using `asrParams?.connectTimeout` or 10000 ms. If no socket callback arrives in that time, the task sets `failed` and calls each listener's `onError`. It does not change `state`, so the manager still thinks it is connecting. A later `connect()` probably checks that state and returns without opening a socket. That is why a second attempt never reaches the server. I will set `state = -1` in the timeout task so a new attempt can start. The comment beside the `postDelayed` call also needs updating to say that the timeout leaves the connecting state. The other `state` values still need a look so that -1 means the same thing as an idle manager.

In `BluetoothScoController`, the `SCO_AUDIO_STATE_CONNECTED` branch calls `stopSco()` and clears `scoConnected` whenever `scoConnected` is already true. In effect it tears the link down at the moment it comes up, which probably also drops the communication audio mode. What should happen on connect is that the retry loop ends. So if `scoTimerRunning` is set, I clear it, cancel `scoTimer`, and still call `onScoConnected`. I also need to check whether anything else relied on `scoConnected` being reset in that branch.

There is one more fix in `YdAsrResult`. It always builds the `AsrResult` with `Lang.EN`, whatever language was asked for. It should pass the requested `lang` through. This is a one-line fix, and the old comment stating the EN behaviour has to be rewritten to match.

For tests, I'll add three Robolectric cases to the existing activity test class. The first uses an OkHttp `MockWebServer` with a WebSocket upgrade. It sends one result with "你好" in segment 0, then a segment 1 with an empty `ws` list. The manager is pointed at this server through `WebSocketAsrEngine.setPresetWebSocket`. The test waits for one final sentence, idles the main looper past the sentence time, and asserts that the list is still exactly ["你好"]. The second opens a loopback `ServerSocket` that accepts connections and never answers. It connects once and waits for the first accept, idles ten seconds, connects again, and expects a second accept. The third creates a shadow headset with a hands-free class and broadcasts ACL connected and then SCO connected. It idles past the retry window and asserts that `AudioManager` is still in `MODE_IN_COMMUNICATION`.

The listener interfaces come from the library. To avoid writing stub classes, I'll add a small helper that builds a `java.lang.reflect.Proxy` for any interface and passes each method name and its arguments to a `BiConsumer`. The tests need cleanup in `finally` blocks: destroy the manager, shut down the server, cancel the socket, and close the accepted sockets. Without this, threads and ports can leak into later tests.